The mine screen no longer builds against the shared image-loading helpers. It calls separate avatar and bike-image loaders that the image package is folding into one common loader. The "my messages" entry also builds its Intent from an identifier, `a`, whose meaning is unclear. The screen should compile again and still show the bike picture, the user's avatar with their placeholders, and the message screen.

Today MineFragment imports `loadAvatar` and `loadBikeImage` from the image package. It calls them on `mineBikeCardBikeImg`, with `bike.bikeImageUrls` and the `ic_home_bike_img` placeholder, and on `mineUserProfilePicture`, with `user.headImageUrl` and the `ic_user_profile_picture` placeholder. Both calls take the same arguments: context, URL and placeholder. The image helpers are becoming a single extension, `loadImage`, on the view, and UserInfoActivity is moving to that same receiver form. So I switch both calls to `loadImage` and keep the context, URL and placeholder arguments as they are. I will confirm that the single loader gives the same result as the old avatar helper, for example any cropping, because the avatar view may depend on it.

In the menu click handler, the case for index 1 passes `a` to `Intent`. It is unclear what `a` refers to, and it is probably not the fragment's context. I replace it with the fragment's `context`, which works inside the click callback while the fragment is attached. `requireContext()` is the stricter alternative used elsewhere in this class, and a late click after detach is the edge case where the two differ. A check should confirm that the screen compiles, that both images load with their placeholders, and that tapping the messages item opens MessageActivity.